The search screen and its sibling screens use field and method names that say nothing true about what they hold or do. In the user search screen, the result list is called `cityList`, the locally built group rows are called `GroupName`, and the presenter call that runs a user search is `getarticlemenus`. The address book and group member screens have the same problem. Anyone reading these screens has to trace the data to learn what each name means. I want names that describe their contents and actions, with no change in behaviour, so the click and position handling is easier to follow and safer to edit.

Today the search activity keeps two lists. The first, `GroupName`, is filled with group rows. Each row comes back from its own `JMessageClient` group-info callback, which starts from `getGroupIDList`, and is flagged with `setGroup(true)`. The second, `cityList`, is rebuilt in `onInitData` on every server response. It holds the group rows whose real name contains the current text of `ed_search`, followed by the server rows. That same list goes to `searchAdapter.replaceData`, and `itemClick` indexes into it by adapter position. Both the IME search action and the `tv_search` click start the search through `presenter.getarticlemenus(phone, activity)`.

None of these names fits. `cityList` is a list of users and groups, not cities. `GroupName` is a list of row objects, not a name, and its capital letter makes it read like a type. `getarticlemenus` performs a user search and has nothing to do with articles or menus. It is unclear why the names look like this. Either way, the comments around `itemClick` already have to explain that the position indexes this list. That is a sign the names are not carrying their weight.

I want this to be a pure rename with no change to control flow. The comments above `itemClick` and `onInitData` describe specific behaviour, and I don't want to disturb it in the same change. That behaviour covers group matches coming first, the case-sensitive substring test, the early return, creating the conversation before fetching it, and finishing only on a user row. So every read and write of the two fields moves to the new names, and the presenter call changes at both call sites. The comment that mentions the list by name is updated to match.

The same naming problem shows up in the related screens, so I am fixing them together. In the address book, the displayed rows become a contact list and the presenter's load call is renamed to say that it fetches contacts. In group members, the filtered matches and the local search method get names that say they are search results. The members presenter gets clearer parameter and local names, and the cast `HomeActivity` local gets a readable name. The search presenter's method declaration has to be renamed to match the new call. I still need to check whether the `SearchView` interface or anything else refers to these names. The two search-activity fields have package-level access, so I also need to check that no other class in that package reads them.

Edge cases are about missing a reference, not about new logic. The field declaration and `initView` both touch the group list, and `initView` reassigns it before the group callbacks add to it. Both places, and the `add` inside the callback, must use the same renamed field. Otherwise a stale field would silently collect groups that the search never sees. The same applies to the size check and every `get(position)` in `itemClick`, which must all read the list that was handed to the adapter.

A build is the first check, since any leftover reference fails to compile. Beyond that, a test should confirm that the search behaves as before. A query should return matching group rows ahead of the server rows. A query with no matches should still show the "未搜索到当前用户信息" toast. Tapping a group row should open the chat with the right group id. Tapping a user row should open the profile with the right user id and close the search screen.